On the visit history screen, tapping an entry while a search filter is active opens the wrong visit's details. The detail screen shows the record that sits at the same position in the full, unfiltered history, not the one the user tapped. Tapping a filtered result should open exactly that visit. Separately, when loading history data fails, the database is left open. It should be closed on that failure path too.

The item click handler reopens the database, reloads everything into listpshbm, closes it, and then indexes listpshbm with the clicked position. The search code builds shopsearchlist from matching entries of shoplist and sets a new VistitInfoHistoryAdapter over it. Once the list view shows search results, position arg2 refers to shopsearchlist, but the handler still reads the full list, so the positions don't line up. The fix is for the handler to know which list the current adapter is backing. I'll keep a reference to the adapter that the search creates. In onItemClick, when adpAdapter is that same instance, I index shopsearchlist; otherwise I keep the existing listpshbm lookup. Comparing by identity is enough, because every search assigns a fresh adapter to both fields. Whatever code restores the full list probably assigns a different adapter, so the comparison fails there and the old path applies. I still need to confirm that each restore path really does replace adpAdapter. The reload from the database stays as it is, since the unfiltered path depends on it.

In the load failure callback, the code hides waitLoadView and shows tiparea but never closes pshbm. I'll close the database there. I should check that it is actually open on that path, so the close isn't redundant or unbalanced. A test should run a search, tap the first filtered row, and assert that the id put in the intent extra matches that row.